When the pivot table wizard dialog opens, the listener that pre-fills the source range is hard to read. A variable called `iterator` is not an iterator, and a variable called `selected` is easy to confuse with the real cell selection. There is also a cast on the sheet lookup that looks unneeded. I'd like this code clearer without changing what the dialog does.

In `windowOpened`, the listener finds the sheet from the dialog's raw sheet index and casts the result of `book.getSheet` to `CalcSheet`. It takes the sheet's `CellSelection` and hands a copy to a `DataRegionFinder`, which is stored in a local named `iterator`. If `findRegion` returns a non-null `CellData`, the code ticks the select-range radio, makes the region absolute, wraps it in a `SheetCellRange` with the mapped extern-sheet index, and formats it into the source formula. The names mislead. A finder is not an iterator. `selected` sits right next to `selection`, yet it holds the region found around the selection, not the selection itself. So I am renaming them to `regionFinder` and `dataRegion`, which say what they hold. I am keeping the rest of the flow, including the two-index handling.

I also want to drop the `(CalcSheet)` cast. That is only valid if `CalcDocument.getSheet` already returns `CalcSheet`, which I think it does, but I still need to check its declared return type. If it returns a supertype, the code won't compile without the cast. Only this file changes. Behaviour should stay the same. A test should pin down both paths. When a data region is found, the select-range radio is ticked and the formula is filled in. When `findRegion` returns null, the radio and formula are left alone.